The generated Parcelable wrappers in the data models package (UserWeeklyStatsModel, its DayStatistic, WeatherResponse, ActivityShareModel and others) import their identity tracking, wrapper interface and runtime exception from a package called `unnamed`. The ActivityShareModel wrapper also uses different names for these than the rest. These types do not match the Parceler library the app builds against, so the wrappers do not line up with it. All wrappers should use Parceler's own runtime types so they compile and behave as the library expects. The parcel format and the order of fields must stay as they are.

Today, UserWeeklyStatsModel$$Parcelable implements `ParcelHolder<UserWeeklyStatsModel>` and passes an `IdentityMap` through `write` and `read`. When it finds a reserved identity during read, it throws `ParcelRuntimeException`. All three come from the `unnamed` package. The logic around them is sound. `write` asks `getKey` for an existing identity and writes only that int when it is not -1. Otherwise it writes the result of `put` and then the fields, handing the same map to the nested WeeklyStats wrapper. `read` checks `containsKey`, then `isReserved`, then `get`. The problem is only the types it is written against. They do not belong to Parceler, and Parceler's own code probably cannot recognise these wrappers as its own.

The fix is to point every wrapper at the library's types. `org.parceler.ParcelWrapper` replaces `ParcelHolder`. `org.parceler.IdentityCollection` replaces `IdentityMap` in the `writeToParcel` call, in the signatures of `write` and `read`, and in `createFromParcel`. `org.parceler.ParcelerRuntimeException` replaces `ParcelRuntimeException`. For this file, the method calls on the map (`getKey`, `put`, `containsKey`, `isReserved`, `get`) already use the names that the rest of the wrappers use against `IdentityCollection`. So only type names and imports change here, along with the comments that mention the map by name.

I could instead supply my own classes under `unnamed` to satisfy the imports. That would keep a parallel runtime that drifts from Parceler. It also probably would not give the wrappers the library's `ParcelWrapper`, which anything that unwraps them is likely to look for. Using the library directly is smaller and keeps every wrapper on one API.

Other wrappers need the same edit. DayStatistic and WeatherResponse use the same `unnamed` trio. ActivityShareModel is worse: it imports `ParcelIdentityMap` and `ParcelRecursionException`, and it calls `findId` and `assignId`. Those calls must become `getKey` and `put` as well as the type swap. I still need to search the whole project for any other `unnamed.` import, and for any caller that names the old interface or exception type.

The parcel format must not move. Every wrapper writes an identity int first, uses -1 as the "not yet seen" sentinel, and reads fields in exactly the order they were written. WeatherResponse in particular uses an order that is not declaration order. I only touch types, never the sequence of `writeInt`, `writeString` or `writeSerializable` calls. The loop-detection message stays word for word, misspellings included. The local names such as `identityMap$$0` can stay as they are, since they carry no behaviour.

A test should build a UserWeeklyStatsModel whose `dayStatisticList` holds the same DayStatistic twice. It should write it to a `Parcel`, reset the data position, read it back through `ParcelCreator`, and assert that the stats and day values survive and that both list slots are the same instance. A second test should round-trip a WeatherResponse and check every field, so any change in field order shows up as a failure. If feasible, a third test should confirm that a reserved-identity case raises `ParcelerRuntimeException`.